Grabbing a thumbnail from the playing video always crashes today. It fails with an exception whatever size is asked for. Thumbnails should come back at the requested size: an exact size, fit within a box, or bounded by a largest dimension. The player also needs one way to tell mpv a new surface size, optionally together with a new surface.

Right now MpvNative.grabThumbnail ignores its arguments and throws NoWhenBranchMatchedException. Every caller going through MpvPlayer therefore fails. The three native entry points already exist: grabThumbnailExact, grabThumbnailFitInBox and grabThumbnailMaxDimension. ThumbnailSize is a sealed class with Exact, FitInBox and MaxDimension. So the fix is an exhaustive when over the sealed type, with each branch passing its own fields to its native call. Without an else branch, the compiler flags any new subclass that is added later, which a catch-all would hide.

I also want a setSurfaceSize helper, following what MpvTextureView does. It sets android-surface-size to "WxH" through setPropertyString, and only calls setSurface when a non-null surface is passed, so that a plain resize keeps the current surface. I still need to check how MpvPlayer calls it. Tests should pin down that each size variant reaches the matching native call with its fields in the right order, especially Exact's keepAspect. They should also check that a null surface never reaches setSurface.